The 三色同順 and 三色同刻 yaku are being awarded to hands that do not have them. A hand with two different ranks, each appearing in only two suits (for example 111, 555, 111 in the second suit and 555 in the second suit), is scored as a three-colour hand. Only one rank present in all three number suits should count.

In MahjongTable, the run check (yakuFlags[10]) and the triplet check (yakuFlags[20]) loop over each meld i. They count any other meld j with the same rank whose first tile is exactly ten higher, and they set the flag once matches reaches 2. Inside the i loop, matches is never reset. Because of that, one two-suit match on rank 1 and another on rank 5 add up to 2, and the hand is wrongly awarded the yaku. Even with a reset, counting "+10 from i" never sees a third suit directly. It only sees a neighbouring suit.

My fix resets matches for each i and treats it as a bitmask. A same-rank meld one suit higher sets bit 1 and one two suits higher sets bit 2. The flag is set only when matches equals 3, which means the rank exists in all three suits, starting from the lowest. For triplets, I keep the existing j value below 30 check, probably there to exclude honours. The tests should check both false-positive hands and both genuine three-suit hands.